TextUtils2 has about ten small predicate methods, including verifyRefMatch, compareLiterals, isLiteralMatch, isIdentical and checkSameRef. Each one stores the result of comparing two strings in a throwaway local Boolean and then returns that local on the next line. The extra variable adds nothing and makes these near-identical methods noisier to read and review. Static analysis also tends to flag it as an unnecessary local before return. I'd like these methods to return the comparison directly, along with the same pattern in the sibling utility and activity classes, without changing what any of them return.

Every affected method in TextUtils2 has the same shape. It declares two String literals, str and target, computes str == target into a local Boolean v, and returns v. The == yields a primitive boolean, which is autoboxed when it is assigned to v, and v is then returned as the method's Boolean. The local serves no purpose: nothing else reads it, and nothing happens between the assignment and the return. So the need here is only readability and consistency. No behaviour is broken by the temporary.

Returning str == target directly keeps the result identical. The primitive boolean is still autoboxed, now at the return into the declared Boolean return type, so callers get the same Boolean value as before and never null. I keep the str and target locals rather than inlining the literals. Some sibling classes, such as Db29Activity, TextUtils5 and Bb27Activity, already compare the two literals inline, but keeping the locals here leaves each method's intent readable and confines the change to dropping the redundant variable. The same edit applies in TextUtil, TextWidthHelper and the other classes that repeat this pattern. One of those, with the isTestFlag methods, holds the result in a primitive boolean instead of a Boolean, and it gets the same treatment. The comment above the first method still refers to v by name, so its wording probably needs a look once the variable is gone. Whether these methods should compare references at all is a separate question that deserves its own look, outside this cleanup.

A test should call each of these methods before and after the edit and assert that the returned Boolean is non-null and has the same value. This pins down that the change is purely structural.